On the quotations screens, turning the phone's network fully off gives no warning, and the page is never marked as having no network. The "no network" toast appears only when a network exists but is unconnected. Fully off should warn the same way.

The connectivity receiver in BaseQuotationsActivity reads getActiveNetworkInfo() and returns at once when it is null. With every radio off there is no active network at all, so that early return means no toast and no change to networkUnavailable. Only a non-null but unconnected network reaches the warning branch. The most common case, the network switched off, is the one that stays silent.

I'll treat a null active network the same as an unconnected one, joining the two checks in one condition. The null check must come first, so the short-circuit keeps isConnected() from running on null. I'm not adding a separate null branch that shows its own toast, because both cases mean the same thing to the user. The else branch for a connected network stays as it is. The receiver still only ever sets networkUnavailable to true, and I'll update the comment to say so. A Robolectric test on ConceptInsidePageActivity should set the active network info to null, send CONNECTIVITY_ACTION, and idle the main looper. It should then assert that networkUnavailable is true and that the latest toast has the exact warning text.